Several static fields in the race renderer have names that do not say what they hold. The flag that is true during the pre-race countdown is called `titleScreen`. The flag raised when a run sets a new track record is called `active`. The per-slice arrays named `topY` and `bottomY` actually hold the road's horizontal center and its screen row. Code that reads these, including the race tests, is hard to follow and easy to misuse. The wanted outcome is for these fields to carry names that match their meaning everywhere they are used. Behaviour must not change.

Today `Renderer.titleScreen` starts true and is cleared in `updateRace` once the countdown value drops below 10. So it means "counting down", not a title screen. `Renderer.active` is set in `CarData` when a run beats the stored track time, so it means a new record. `Renderer.ready` is set when the player finishes track 11 in first place, which marks the game as completed. The slice arrays are misnamed too. `CarData` places a car at `topY[z]` plus a scaled `widths[z]` term, so `topY` is the road's center x and `widths` is a half-width. `tick`, `fadePhase`, `labels`, and colour fields like `colorPlus` and `colorMod16` are equally opaque. I am renaming them all: `countingDown`, `newRecord`, `gameCompleted`, `centerX`, `halfWidths`, `rows`, `hillHeights`, `countdown`, `countdownStage`, `countdownLabels`, `skyColor`, `groundColor`, `prevGroundColor`, and `groundSwitchPos`.

I considered adding comments to the old names, but the tests and other classes read these fields directly. Comments would not stop the misreading at each use site, so a straight rename is clearer. The countdown arithmetic stays exactly as it is: the step of 2 per frame narrowed through byte, the beeps at 40, 30 and 20, the go sound at 10, and the stage thresholds. Only the wording of the comment about it shortens. `reset()` has to be updated too, since it sets most of these fields.

Every reference has to move together. That means `RacingCanvas` (label loading, the frame-time increment guard, `updateRace`, the completion check), `CarData`, and the tests. In the tests, the countdown wait loops, the start-time guard in the frame helper, the new-record assertion, and the ghost-position and pixel-sampling checks that index the slice arrays all change over. Other renderer code that uses these arrays probably needs the same sweep, and I still need to check it. The existing tests should pass unchanged in meaning. They already pin the countdown ending, the new-record flag after a best time, and the ghost's x-position against the slice center.